In the product category screen, each expanded top-level category shows a nested list of subcategories. When more than one top-level category is expanded, tapping a subcategory or a third-level item can open the product list for the wrong category. It picks up whichever top-level category was most recently drawn, not the one that holds the list the user tapped. Taps should always resolve against the top-level category that contains the tapped item, however many categories are expanded or in whatever order their rows were drawn.

In getChildView each outer group gets a nested ExpandableListView with a ProductChildAdapter, and I register this adapter as its group and child click listener. The handlers, onGroupClick and onChildClick, index into bean.getCategory()[group]. That group is one adapter field, overwritten on every bind with the groupPosition being bound. So it holds the group bound last. With several outer groups expanded, the last bind can come from a different group than the list the user taps, and the lookup then returns the wrong ERJIID/ERJITEXT or SANJIID/SANJITEXT. It can also index past the end of a smaller subcategory array.

The handlers already receive the clicked ExpandableListView as parent. So I want the owning group stored on that view. I'll tag each nested list with its groupPosition under the R.id.exlistview_child key at bind time. A small helper will read the tag back and return it when it is an Integer. Otherwise it falls back to the old field, which covers a list somehow clicked before being tagged. Both handlers will read a local group from that helper, shadowing the field. One option is a separate listener object per nested list that captures groupPosition. That is cleaner, but it means reworking how this class implements both listener interfaces. Tagging keeps the current wiring and limits the change to where the index is resolved. Because the tag is set on every bind, a recycled nested view gets its new group when it is rebound.

The field's doc comment needs rewording, since it now serves only as a fallback. To test: expand two outer groups with different subcategory lists and make sure the second one is bound last. Then tap a subcategory and a third-level item in the first group. Check that Constant and the intent extras carry that group's ids and names.